When saving to a slot fails, the slot list still shows a fresh save time even though no data was stored, so players may trust a save that never happened. Record stores are also left open after errors, and after the slot summaries are read. A failed save should keep the slot's previous summary, and every store opened should be closed, including on errors.

Right now the save routine catches any exception, prints the stack trace, and then falls through to saveTimestamp() anyway. The existing comment already admits that this gives the slot list a time for data that was never stored. The fix is to return from the catch block so the timestamp is written only after a successful save. That way the slot keeps its summary of the save that still stands. I could write the timestamp inside the try after the data instead, but an early return keeps the control flow obvious and leaves the success path as it is. Before returning, I close the store, but that close can itself throw or hit a store that was never opened, so it goes in its own empty try/catch.

The same leak appears elsewhere. The timestamp writer's catch doesn't close recordStore. The two slot-summary readers never close their stores at all, even on success. And continueGame declares store inside the try, so its catch can't reach it. I move that declaration out, initialized to null, and close it in the catch, again guarded, since a null store or a failed open just throws and is ignored. A test should force a write failure and check that the slot's level and time still show the earlier save.